On devices below Android 11, opening the local video list asks for the wrong storage permission, so the request fails and users see "授权失败！" instead of their videos. Pre-Android 11 devices should get the ordinary storage read permission prompt and be able to browse local videos once they grant it.

The permission routine in LocalVideoListActivity has two branches. The Android 11-and-up branch sends the user to a settings screen through startActivityForResult with request code 105. The older branch calls PermissionHelper.requestPermissions with Manifest.permission.MANAGE_EXTERNAL_STORAGE. That permission only means something from Android 11 onward. On older releases it is not a runtime permission the dialog can grant, so the request most likely ends in onDenied and the "授权失败！" toast.

The fix is to request READ_EXTERNAL_STORAGE in that branch and correct the comment so it names that permission. The Android 11+ branch stays as it is. I still need to check that READ_EXTERNAL_STORAGE is declared in the manifest, since a runtime request cannot succeed without that. On a pre-Android 11 device, a test should confirm the system dialog appears, granting it reaches the success path in onResult, and denying it shows the toast.